Code that overrides the network listener and popup callbacks names their parameters differently in almost every file. In some places the name is misleading: a variable called `key`, `apitype` or `sourcr` actually holds the raw response body. That makes handlers hard to read and easy to misuse when someone parses the wrong argument. I'd like every override of `onComplete`, `onError`, `onException` and the popup's `getChildView` to use one consistent set of meaningful parameter names, starting with this question-posting screen. Behaviour must stay exactly the same.

This screen overrides `onComplete` and `onException` in several places. It does so on the activity itself, on the anonymous `LiveApiListener` used for the audio upload, and on the listeners for `AnsWer.questionMoney` and `AliLive.getAccount`. It also implements `CommonPopupWindow.ViewInterface.getChildView` for the amount popup. The parameters are named `what, url, result, msg, map`, `exception, msg` and `layoutResId, viewresId`. Other files use entirely different names for the same slots. In one, the third `onComplete` argument is `key`. In another it is `apitype`. In another it is `sourcr`. Those handlers pass that argument to `GsonUtil.GsonToBean` as the response JSON, so the names actively hide what the value is.

The fix is to settle on one vocabulary and apply it everywhere. For `onComplete` that is `id, url, strResult, msg, map`. For `onError` it is `url, map`, and for `onException` it is `e, msg`. For `getChildView` it is `view, layoutResId, value`. I want these to probably match the declarations in the listener and popup interfaces, so overrides read the same as the contract. I still need to confirm that against the base types. I'm renaming rather than adding comments or wrapper methods. The problem is purely naming, and comments at each call site would drift again.

In this file, none of the visible handler bodies read the renamed parameters directly. The upload callback uses `map.get("url")`. The money and account callbacks read `map.get("data")`. So apart from the signatures, the only edits are the forwarding `super.onComplete(...)` and `super.onException(...)` calls. The main risk is shadowing. Renaming to `id`, `url`, `value` or `e` could hide a field or captured local of the same name in the enclosing activity. The nested `Runnable`s posted to the main-thread handler could then silently bind to the parameter instead. I need to check each body, including the parts past the visible context, for references to `id`, `url`, `value` or `e` that meant something outside the callback. I also need to check that nothing still references the old `result` or `exception`, which would fail to compile anyway.

The same rename has to happen in the other overrides across the project. Where a body actually consumes the third argument, those body references move to `strResult` too. That covers the bill list, the bell list popup and the device status check. Any remaining overrides I haven't touched yet should get the same treatment so the naming is uniform.

Since behaviour doesn't change, the main check is that the project compiles and no override accidentally became an overload. Annotating each with `@Override` already guards that. A useful test would confirm that handlers which parse the response still parse the raw JSON body. One example is a `LiveApiListener` fed a known `strResult`, producing the expected bean. That would show the rename didn't swap arguments.